The holiday list dialog only shows a title and a Close button, so users cannot add or remove holidays. The date screens that count with holidays are still placeholders too. The dialog should let users build a holiday list from a name, a month and a day, and pass that list back.

In DateTargetContent, the loop over DateParts draws each item through ItemTextLambda(2, dateParts), keyed 624661967. The date input keeps a cached reset action, ActionLambda(this.dateState, 25), which is remembered through K and d0 and cast to H1.a_2. The holiday dialog in ComposeUtils is about to host DateTargetContent in its mode 0, with name, month, day and list state. Probably because of that, the small lambda helpers it uses are being reorganized into ContentRenderer and StateResetAction2. Whether the old classes disappear still needs a look.

I point both call sites at the new helpers and keep the same arguments: tag 2 with the date parts, and dateState with 25. I also keep the composable keys and the remember-once caching, so recomposition behaves as before. I do not inline the logic here, because other modes probably share these helpers. A test should check two things. Each date part still renders its text. The reset action, created once, still resets dateState.